Buying a stock such as NVIDIA with USDT on Ethereum does not work. The allowlisted tokens' chain does not match the chain naming the route finder uses, so the quote can't resolve the route. Buying stocks should quote and go on to authorize.

Today the Chain enum carries two strings. The id is the slug used in the allowlist documents and token keys. The chainName is a display name, "Ethereum" or "BNB Chain". The route finder's nodes carry a chain slug, per RouteFinder.uniqueTokens, so anything that matches an allowlisted token against those nodes by chainName probably compares "Ethereum" with "ethereum" and finds nothing. The fix is to make chainName the same slug: "ethereum" and "bsc". I am not adding a separate display field, because the comment on the enum now defines chainName as the route finder's slug. I still need to check every caller that shows chainName to the user, since those will now show the lowercase slug.

This goes together with the CvAsset change. fromAllowlist will use the node id as the route key and register each asset it builds in LISTED. That lets lookups by id resolve the tokens named in the quote's steps; otherwise those lookups throw "unknown asset".

The tests should pin down two cases. With 150 USDT on Ethereum, a 100 USDT NVIDIA buy gets a quote, enables "Confirm and sign" and then asks for the PIN. A 25,000 USDT buy shows the refusal with the confirm control disabled.